When a table file's header carries a version byte other than 0 or 1, the loader quietly returns no header info. The caller then fails later in a confusing way. Unknown table versions should be rejected right away with a clear error naming the file and the table.

The header parsing switches on tableHdrData[8]. Case 0 is treated as a V1 table and case 1 goes to parseV2Header. The default branch, which the code already labels as an invalid version, does nothing, so hdrInfo stays null and is returned. Any caller that assumes a header object probably then hits a null dereference or a misleading failure far from the real cause: the file has an unsupported version.

I'll make the default branch throw a ResourceAccessException against tableInstance, with message id VGJ0302E. Its substitutions are tableFileName and tableInstance.getName(), which tells the user which file and which table were bad. I'd rather throw here than have callers null-check, because this is the one place that knows why the header is unusable. I'll also update the comment above the switch so it says other versions are rejected. Callers that currently handle a null result probably still need a look. A test should feed a header with byte 8 set to 2 and check that this exception comes out with that message id, and that versions 0 and 1 still load as before.